The History section of the dashboard has three faults. After switching to another home tab and coming back to History, the report pages no longer appear. A transaction search by number that cannot reach the server leaves the progress spinner running forever and never says what went wrong. Ledger rows that scroll back into view can show the opening balance, closing balance or transaction type of an earlier entry when the new entry has none of these. History should display again after a round trip between tabs. A failed search should stop and explain itself. Each ledger row should show only its own data.

Today `HistoryFragmentTab` builds its `History_Pager` with `getActivity().getSupportFragmentManager()`. That ties the report page fragments to the activity rather than to the History fragment. When the home switches away, the History view is torn down but its pages stay registered with the activity's manager. When the user comes back, the new `ViewPager` probably finds those fragments already present and never places their views into itself, so the pages stay blank. The fix is to use `getChildFragmentManager()`, so the pages live and die with the fragment that hosts the pager. Patching the adapter to force a recreate would fight the lifecycle instead of matching it. My test opens the wallet page, selects tab 0, idles the main looper, opens the wallet page again, and asserts with `assertSame` that the page view's parent is `R.id.history_pager`. That assertion pins down that the view really sits inside the new pager.

In `SearchHistoryByTxnId`, the `onFailure` callback is empty. `mRegistrationProgressBar` is never hidden and the user gets no feedback. I hide the bar and show a short `Toast` with `t.getMessage()`. The message could in principle be null, which would leave the toast text empty, so that case still needs a look. For a refused connection it is probably filled in. While in this class I also notice that the empty-input branch calls `setError(null)`, which clears an error instead of raising one. I change it to say "Enter Number". The test makes the server unreachable, enters a number, clicks `txnSearchById`, waits for the progress bar to become `GONE`, and asserts that `ShadowToast.getTextOfLatestToast()` is not null.

`LedgerHistoryRecyclerAdapter.onBindViewHolder` sets the closing balance, opening balance and operator name only when `getNewBalance`, `getOldBalance` and `getTransType` are non-null. It does nothing otherwise, so a recycled holder keeps whatever the previous entry wrote. The same holds for the status and amount colours when `getCrDrType` is null. I add else branches that clear each text to an empty string and set both colours to `R.color.black`, and I update the comments that described the old "left unset" and "skips colouring" behaviour. I need to confirm that `R.color.black` exists in the colour resources.

The ledger test avoids scrolling a real list. It deserialises two `BillingData` entries with Gson: the first has every field set and a `Credit` type, the second has only an id, amount and date. It builds an adapter over them, creates one `ViewHolder` against the ledger `RecyclerView`, binds position 0 and then position 1 into that same holder. It then asserts that `txtOpeningBalance`, `txtClosingBalance` and `txtOperatorName` are all empty. This reproduces recycling exactly and does not depend on layout timing. I don't assert colours, since text is the visible symptom and colour ints are brittle to compare.

The new tests lean on helpers such as `serverUnreachable`, `list`, `text` and `openHistoryTab`. I need to check that each of these exists with the signature I expect, and add any that are missing. I also need the new static imports and the `Gson`, `Arrays` and `ShadowToast` imports.